The car class no longer builds. The classes it relies on have been reworked with new names. These include the physics scene and its fields, the vector helpers, the camera pose, the rotation class, the asset loader and the data reader. Car still calls the old names throughout camera placement, the physics update and the .car file loader. I want Car to compile against the current APIs and keep behaving as before. Camera placement, drag and grip, per-wheel forces and asset loading should stay the same, so a race starts and drives normally again.

Car is the one piece still written against the old surface of its neighbours. placeCamera reads posX, posY, posZ and angle from CameraPose. It reads getNode(1), position and nodes from the scene, and calls Graphics2.setTransform. The physics update uses Vec3.scale, Vec3.sub, Vec3.add and addLocal. It reads the scene's up and axis and pushes forces with applyForce(vec) and addForce(vec, pos). The loader goes through AssetStore.get(), AssetStore.loadImage and DataReader.readVec3. None of these match what the other classes expose now. The new AssetStore has a getInstance() singleton, a loadBytes instance method and a static getImage. RaceGame already uses Quaternion where it used Graphics2 and reads the pose's surface field, and Wheel reads body.velocity.

The fix is to map each old name onto its current counterpart and leave the arithmetic alone. In placeCamera I keep the 16.16 constants, the 26214 offset and the divide-by-128-then-scale-by-100 conversion. The field names change: the pose's height comes from scale, the horizontal pair from x and y, and the heading from rotation. The scene target becomes velocity, and the rotation goes through Quaternion.setTransform into the scene's rotation. Some of these names are unclear for what they hold. For example, Wheel adds body.velocity to a hub offset to get a world position, so that field probably carries the body's position. I'm following the fields the classes expose rather than renaming them here. Renaming them back would spread into Wheel, RaceGame and the scene class.

In the physics step, the body-frame forces map like this. Force-at-centre now goes through addAcceleration. Force at a point now goes through applyForce(force, localPos). The scaled direction comes from the scene's force vector, which replaces up. For the wheel's velocity, Wheel documents that wheelPos is the velocity of the body at the wheel. That is the spin rotated into the world, crossed with the lever arm from the body to the hub, plus the body's linear motion. So the rotated spin and the subtracted offset have to be combined with Vec3.cross, then the scene's force vector is added. The step order in the wheel loop stays as it is: step(), then the velocity, then finish(), then applying the force.

The surface switch keeps its letters, with 'A' still giving the factors described in the comment. Only the field it switches on changes, to surface, which matches how RaceGame picks the environment from the first entry. The pose comes from RaceGame.raceEntries at RaceGame.currentEntry, which is now a documented static. That lookup stays the same.

In the loader, model bytes come from AssetStore.getInstance().loadBytes, and the body texture from the static getImage. I'll keep the lone getInstance() call before the image load. It is harmless, since getImage doesn't need the instance. Vectors are read with readVector with the same count of 3. One edge case: both loaders now return null when the jar lacks a resource. A missing model or texture name in a .car file would then hand null to Material or Mesh2. That needs a look in those constructors, but it isn't something to change here.

A test should pin down that nothing numeric moves. A pose with posX-equivalent 256 should still place the body at 200.0 on that axis, and the height should still sit 0.4 below vertex 1. A car on an 'A' surface should get a grip factor of 54394. A body spinning with no linear motion should give each wheel a velocity perpendicular to its lever arm. Loading each shipped car file should produce a body model, a wheel model and one local position per wheel.